The OTCallback handling in TaggedHolder, which runs after preference-centre data is fetched for the TV consent screen, is very hard to follow. It reaches into the consent fragment through members with unclear names such as Z, T, X, V, a(), t(1) and q(...), and it reads the CMP-enabled switch through a settings object that the rest of the consent code no longer uses. Nobody can tell from this code what a success or a failure does to the screen. I want the callback to read in terms of what it does, with its behaviour unchanged, so the consent flow can be maintained safely.

Right now, both callbacks cast `value` to the fragment type f_2. `onFailure` takes the fragment's `Z`, calls `n()` on it if it is non-null, and logs "Failed to fetch PC Data". `onSuccess` takes the fragment's context `T`. If that context exists, it opens the default-user preferences and decides from `CmpSettings.cmpEnabled` and the multi-profile flag which store gets its data-fetch marker cleared. It then does the same `Z.n()` call. Next it branches on `flag`. One branch builds a `b_2(5, 0)` event carrying display reason 210, dispatches it through `EventDispatcher` only when `X` is non-null, and then calls `a()` and `t(1)`. The other branch calls `q(null, false, false)`. The old comment says as much, and it explains nothing.

The fragment now exposes these operations under real names, and that is what I build on. `Z.n()` is the banner's loading indicator being dismissed, so I express it directly as setting the banner fragment's progress bar to `View.GONE`. `T` is the fragment's `context`. `a()` and `t(1)` are showing the preference centre and focusing its first-indexed button, so they become `showPreferenceCenter()` and `setFocusedButton(1)`. `q(null, false, false)` becomes `showVendorList(null, false, false)`, with the same arguments. The event type becomes `ConsentEvent`, and its reason is set through the `reason` field. The CMP switch is read from `ConnectionUtils.isCmpEnabled`, which is where the rest of the consent code looks. I also rewrite the comment on the `flag` branch so it says what each path shows.

I could keep the explicit null-check blocks around the dialog and the dispatcher. Safe-call chains say the same thing in one line each, though. `bannerFragment?.progressBar?.visibility = View.GONE` does nothing when either the banner fragment or the progress bar is absent, which matches skipping `n()` when `Z` is null. For the event, `eventTracker?.dispatchEvent(b, eventListener)` keeps the old guard: nothing is sent when there is no tracker, and the listener is still passed along. I keep the existing `o0_2.x` call and the `d_2`/`a_2` preference helpers as they are. Renaming them is a separate job, and mixing it in here would blur the review.

The ordering has to survive exactly. The marker is cleared only when a context exists. The progress bar is hidden whether or not there is a context. The `flag` branch returns early, so the vendor list is never shown after the preference centre. The choice between the CMP profile store, the profile store and the default store has to read the same switch in all three places it is consulted. Otherwise a profile could be cleared in the wrong store.

Other edits follow from this. The imports change: `View`, `ConsentEvent`, `ConnectionUtils` and the renamed fragment come in, and `CmpSettings`, `EventDispatcher` and `b_2` go out. I still need to check that the fragment really exposes `bannerFragment`, `progressBar`, `eventTracker`, `eventListener` and the three show/focus methods with these signatures. I also need to check that `ConsentEvent` has a writable `reason`. And if anything else still reads `CmpSettings.cmpEnabled`, those readers need a look so the two sources cannot drift apart.

A test should drive `onSuccess` with `flag` both true and false. In the true case it checks that a reason-210 event reaches the listener, the preference centre opens, and button 1 gets focus. In the false case it checks that only the vendor list opens. Further cases are a null event tracker (no crash, no dispatch), a null context (progress hidden, no preference writes), and the three store choices for clearing the marker. A failure test checks that the progress bar is hidden even when the banner fragment is missing.